The stop query tasks in app.stops2 run their queries through in-house wrappers: a query statement type and a static query helper on ApplicationComponent. Elsewhere in the data layer, code already uses Room's own query and database types. These tasks should do the same, so the DAO code has one consistent persistence API and the old wrapper dependency can go away.

FirstLongQueryTask holds a StopDaoImpl and a QueryStatement. It opens a cursor through ApplicationComponent.query(dao.database, statement, false), reads column 0 of the first row, and releases the statement only in finalize(), so the task can be called more than once. The call shape is the same as Room's DBUtil.query with a RoomSQLiteQuery. Some sibling callables such as StopsQueryCallable and LoadStopIdsCallable still hold a query type with an unclear name and call h() to release it. These should move to RoomSQLiteQuery and release() as well.

I keep each task's behaviour as it is: same cursor handling, same null result for no rows or a NULL value, and the release stays in finalize(). Only the types change. The field and constructor type change, so whatever constructs these tasks must build a RoomSQLiteQuery. StopOptionsDao does this with RoomSQLiteQuery.acquire(sql, argCount), where the argument order is reversed compared with the old acquire, so each call site needs care. StopDaoImpl's database field probably has to become RoomDatabase too. I need to check that before relying on it. A test should confirm that the first-row value is returned, that null comes back for an empty result, and that repeated calls still work.